Relative image paths in the illustration picture list are joined to a fixed, hard-coded image host. That means they can't be pointed at a different host, for example a local or test server. The base host for these pictures should go through the app's central host configuration, the same way the other image screens do.

In IllustrationPicFragment, I build the picture list from illustrationPic. GIFs are skipped. Entries starting with "http" are kept as they are, and anything else gets a literal image-CDN prefix. Because that prefix is baked into the fragment, there is no way to redirect these images. Tests running against another backend would still go to the real CDN. The same pattern appears in the collocation detail screen and in the list and grid adapters. So I route every base through AppConfig.host(...) and pass the current literal as the argument. That way each call site keeps its own default host, and the mapping stays in one place.

There is also a shared resolve helper I could call instead. But its default is the img2 host, and the collocation detail and grid call sites use different hosts. So I keep the inline form and only wrap the base. The http check and the gif filter stay exactly as they are.

A test should pin down two things. Absolute URLs must pass through unchanged. Relative paths must end up on whatever host the config returns.